The section adapter no longer compiles against the refactored chapter/lesson code. The knowledge view holder has moved and been renamed, and the lesson model now exposes lessonId and lockType as properties instead of getters and setters. The adapter needs updating so the project builds and opened boxes still unlock their lesson.

Right now WelsaNexSectionAdapter imports ChapterKnowledgeItemViewHolder from the viewholder package. For view type 1 it builds one from a WelsaNexItemBinding2 and knowledgeCallback. Its unlock loop looks for items with type == 1 whose getLessonId() matches, calls setLockType(0), and records that something changed. The view holder now lives in the welsanex package as ChapterKnowledgeViewHolder, next to ChapterLessonViewHolder and ChapterNextViewHolder, which the adapter already imports from there. The model seems to have become Kotlin-style properties, since the fragment now reads isCompleted and isDoubleAllCompleted. So I switch the import and the constructor call, and use item.lessonId and assign item.lockType = 0.

The loop's logic stays as it is: same type check, same match, same changed flag. The fragment's box-opened handler now calls unlockLesson on the adapter instead of markBoxOpened. I still need to check that the adapter method wrapping this loop is actually named unlockLesson. A test should confirm that unlocking a lessonId sets lockType to 0 only on matching type-1 items and reports a change. It should also confirm that view type 1 still inflates the knowledge holder.